The original-picture picker (SelectOriginalPictruesActivity) needs to build and work again alongside the reworked grid base and album popup. On Android 7 and later, the camera tile must hand the camera app a content:// address for the output file. Picking an album in the folder popup must still switch the grid. After a successful capture, the picture must open in the inpaint screen, or in the find-original screen when the activity tag asks for it. This flow is how users start editing a freshly taken photo, so it has to work end to end and be testable.

Today the capture path builds its output address on SDK 24+ through CoverCropActivity.getMediaStoreUri. Below that it uses Uri.fromFile. The album popup is wired with setOnDirSelectedListener. After RESULT_OK the code refreshes MediaStoreLoader, adds capturedPath to the selection, and builds an Intent from the InpaintActivity or FindOriginalActivity class. FindOriginalActivity is chosen when activityTag equals "findoriginal_activity", ignoring case. Each of these ties the picker to another screen's or the popup's current API.

The base class now offers getFileUri, which asks the FileProvider for a content:// address under the package name plus ".fileprovider". I use it instead of borrowing a helper from the crop screen. That way the camera path depends only on the shared base. I still need to check that the manifest declares that provider and that its paths cover the directory of out. Otherwise getUriForFile throws when the camera tile is tapped. The pre-24 branch keeps Uri.fromFile. The popup's listener setter is probably renamed to setDirSelectedListener, so the call has to follow it.

For the follow-up screen I build the Intent with setClassName and the fully qualified names under com.dordenor.ptuqushuiyin. This avoids a compile-time reference to those activities and keeps the picker loosely coupled. The cost is that a typo or rename only fails at runtime. The names must match the manifest entries exactly, and the tag check stays as it is.

A Robolectric test should seed the fake MediaStore with pictures in two folders. It should open the picker with a tag and check that picking an album filters the grid. It should also feed a capture result back and assert on the started intent's component class name and its "AllSelected" extra, for both tag values.